On the barrier detail screen, the level-up ring animation keeps running after the user dismisses the level-up overlay or leaves the screen. It wastes resources and may touch views that are gone. Separately, the exercise request delivers its result off the main thread, so UI updates in the callback run on the wrong thread. Both should be fixed.

Right now, tapping viewLevelupKnow hides viewLeveupContainer and reports the click to analytics, and the teardown path disposes levelEventDisposable. Nothing stops ringAnimator. It is probably a repeating or long animation, so it keeps ticking on a hidden view, or on an activity that is being destroyed. I'll cancel it in both places, with a null check, because the animator may never have been created if the level-up overlay never appeared. Cancelling an animator that has already stopped should do no harm, so I need no extra state flag.

The exercise fetch has two subscribeOn calls. Only the first one, IoScheduler.io(), decides where the upstream runs, and nothing sets where results are delivered. ApiObserverCommon's callbacks, and probably the progress dialog work, therefore run off the main thread. Changing the second call to observeOn(AndroidSchedulers.mainThread()) sends results to the UI thread. One thing still needs a look: whether doOnSubscribe's showProgress now runs on the right thread. A test should check that the ring stops after dismissal and after the screen is destroyed, and that the exercise callback runs on the main looper.